The PayPal pay flow spells its payment type as the bare string "6" in two places: the order-id request and the extra passed to the H5 payment screen. That string should come from the payment manager's shared definitions, so both places stay in sync with the rest of the SDK.

Right now PayPalPay requests an order id with doGetPurchaseOrderId("6", ...). On success it builds the signed URL and starts H5PayActivity with the "pay_type" extra set to "6" again. Nothing ties either literal to the type used elsewhere, so changing the PayPal type id means hunting for strings. This cleanup is running across the SDK. Result codes like 0 and 2 are becoming EGSDK.EG_CODE_SUCCESS and EG_CODE_FAIL, and "yes" is becoming EGPayMgr.THIRDPAY_ALL_YES. So the PayPal type belongs in EGPayMgr next to its other pay constants, as PAY_PAYPAL_TYPE.

The constant has to stay a String with value "6". Then the request parameter and the "pay_type" extra that H5PayActivity reads stay exactly what they are today. Nothing changes at runtime. I'll also check whether H5PayActivity, or anything else comparing pay types, still uses the raw "6" and should use the constant too. A test should confirm that the order request and the intent extra both carry "6".